The ad and payment glue code is hard to read because of unclear names. In the ad manager, the event-logging method takes parameters called value1 and value2, and the offline toast text is held in a variable called news. Related classes have a method spelled AdjustEvent, the same as the SDK's AdjustEvent class, along with names like adjustEventDayForth and util2. The names should say what each thing holds, and every behaviour should stay exactly as it is.

Today onEventObject(value1, value2) logs a Firebase statistic through FIMPPlatformService.fimpfunLogEvent. It uses value1 both as the event name and as the single key in the parameter map, with value2 as that key's value. The names give no hint of this, and the doc comment has to spell it out. I'll rename them eventName and eventValue. In showVideoAd, the localized "network abnormal" string lives in news, and the name tells a reader nothing. I'll call it offlineMessage and keep all five language cases as they are, with "0" and any unknown value falling back to the default Chinese text. I'll also change the `== false` comparison on NetStateReceiverTool.isNetworkAvailable to a plain negation, which is equivalent for a boolean result.

These are only name changes, so the messages, map keys and the control flow around the offline toast stay as they are. The one rename that reaches beyond its own class is AdjustEvent. The method shares its name with the Adjust SDK class it constructs, which is confusing inside the method body. It becomes trackAdjustEvent in GamePaySdkManager, and I have to update the callers: the login-success path, the purchase-success path, and GameSdkManager's statistics handler. RewardedVideoAd has its own copy of the method with the same clash, so I'll rename that one too. I'll also tidy the local names there and in GameSdkManager while I'm at it.

The renames are mechanical, so the build catching any missed caller is the main check. Before finishing I'll still search for other callers of AdjustEvent, for example through reflection or game-side bridges. For tests, I'd pin down that onEventObject still sends a map keyed by the event name, that each language code picks the same message, and that the Adjust tokens for activate, purchase and videoNum are still tracked.